The helper that registers a view for exposure tracking is reachable only under the unclear name `d_2.c`. It is called from many places: the filter bottom-sheet adapters, the "me" state collector, the image preview screen, delivery info, reviews, the review image adapter, the screenshot manager and a couple of small wrappers. Readers cannot tell from a call site that it binds exposure tracking to a view. I want the helper to have a descriptive name, with every caller updated to use it. Tracking behaviour must stay exactly as it is, and nothing may be left pointing at the old name.

At every call site today the pattern is the same. A converter is built with `b0.b(pager, "pager", bean, "data")`. A `TrackingClickListener` is set on the view using that converter and event bean. Then `d_2.c(view, pager, bean, converter, handler)` registers the same view for exposure, so click and exposure share the same bean and converter. In the `FilterOptionAdapter` branches (the first matrix-label case, the `17`, `18` and `else` cases, plus the icon/select case), the last argument is always `null`. The one place that passes a real `ResourceExposeCallback` is the `f1.d` wrapper, which simply forwards. So the helper's contract is view, pager, data, converter and an optional home handler, and none of that needs to change.

The problem is purely one of naming. Nothing at a call site or in an import says that `d_2.c` does exposure binding. The comments around the calls, such as "Register the image for exposure tracking", exist only to make up for that. I will give the operation the name `ToastAndTrackingUtils.bindExpose` in the `com.facebook.appevents.cloudbridge` package. That keeps the package, so each import only swaps the last segment, and the method name says what it does. I still need to check whether the class keeps other, toast-related members that explain the class name; if it does, they stay as they are.

I considered two alternatives. One is to keep `d_2.c` as a thin deprecated alias that delegates to the new name. That leaves the unclear name callable and invites new uses, and since every caller is in this project I can update them all at once. The other is to route everything through the existing wrappers `f1.d` or `b_2.m`. Those names are no clearer, and `b_2.m` narrows the data type to `NbEventBean` and drops the handler. So I change the call sites directly and let both wrappers delegate to the new method. I also fix the KDoc on `f1`, which links to `[d_2.c]`.

I have to be thorough about the different reference styles. Some files import `d_2` and call it unqualified. Others, like `MeStateCollector`, `ImagePreviewClipActivity`, `DeliveryInfoProvider`, `ItemReviewsNew` and the `b_2` provider, use the fully qualified `com.facebook.appevents.cloudbridge.d_2.c(...)`. A search for the import alone would miss those. Beyond Kotlin sources, I still need to check for Java callers, which depend on the method being a static member as `c` probably is now. I also need to check for keep rules or any reflective lookup that names `d_2`, since a rename would silently break those.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to `d_2`. Beyond that, a test should pin down that a view bound through the new method still reports its exposure with the same bean and converter its click listener uses. It should cover one adapter case with a `null` handler and the `f1.d` path with a non-null `ResourceExposeCallback`, so the forwarded handler is still honoured.